The AP-mode pairing tests in ClassicFlowsTest each carry the same block of setup. Each one builds the intent for DeviceApConfigActivity with the change-config extra, opens the page, enters the home Wi-Fi credentials, taps the double-confirm button and waits for idle. Because the block is duplicated, any change to how the AP page is driven has to be made in two places, and it is easy for the copies to drift apart. The tests should read as the scenario they check, with the shared pairing step written once and no change in behaviour or assertions.

Right now apModeJoinsTheDeviceHotspotThenAddsIt and the test that clones the pending activator record into a twin "dev_light_3" both drive the AP page by hand, and the sequence is identical. Each builds an Intent for DeviceApConfigActivity with "extra_config_from_change" set to true and opens it through ConfigTestSupport.open. Each then calls idle, fills "HomeWifi"/"secret123" via fillWifi, clicks tv_double_confirm and idles again. The only differences are what comes before, picking the socket and advancing to DeviceEzConfigActivity versus seeding the extra pending record, and what gets asserted afterwards.

I'll pull the shared sequence into a private static helper that returns the opened page. The callers need the page for resultTitle, and they check homeId on their own device ("dev_light_2" vs "dev_light_3") and the "1 device(s) added" / "2 device(s) added" titles. I won't fold the assertions or the preceding setup into the helper, because those are exactly what distinguishes the tests. A parameterised helper taking expected device and count would hide the scenario. The helper must stay static, which works only if idle, fillWifi and the other calls it uses are static. That is probably the case given how they are called, but it is worth confirming. The same tidy-up is happening in the device-link screen tests, where the "Hall" multi-control group setup gets its own helper, so this keeps the style consistent.

Nothing functional changes, so there are no new tests. Both existing tests should still pass with the same assertions. The ordering matters for the twin test: the pending record must be added before the helper opens the page, and calling the helper after the mutation preserves that.